The tabs for network or process monitoring, and for system info, open without any link to the connection widget they belong to. Only the panel inside each tab knows it. Every tab should carry that connection so it can be tied back to its session. Separately, the monitor panel on the left of the main window should get a fixed preferred width.

Today the method that opens a network or process monitor tab builds a ConnectionEditDialog and calls setWidget(widget) on it. The value returned by tabBar.createTab is then thrown away. So the tab object itself has no idea which connection widget it serves. The system-info helper has the same gap, though there the returned tab at least goes to selectTab. I want the tab to carry the widget as well. I will call setWidget(widget) on whatever createTab returns. In the helper that value is a ReadOnlyIterator, and I need to check that this type offers a setWidget method for the chained call. I also need to look at how the tab bar later reads that widget back, for example when a connection closes or focus moves, since that is probably the reason this link matters.

I am also setting the preferred size of monitorPanel to a width of 230 before adding it to the WEST region. BorderLayout honors the preferred width there, and the zero height is ignored because WEST stretches vertically. A test should check that a tab opened for a given widget reports that same widget.